The request layer now works from a plain Context instead of a hosting activity, and other tasks (message reply, subreddit sync) are being moved over to it. The subscribe task still uses the old activity-based hooks and parameter method, and the old way of running the subreddit loader synchronously. Until it is brought in line, it will not build against the revised request base. It also keeps depending on an activity for database writes and the toast text. Subscribing and unsubscribing should reach the same endpoint with the same form fields, and keep working when the task outlives the screen that started it.

SubscribeTask extends ApiFormTask and today reaches its environment through activity-era hooks. It calls requireContext() when it queries and updates RedditsContract rows in subscribeIfNeeded and markFrontpage, and when it builds the success message. It uses getActivity() for the toast in onPreExecute, for the null-checked reload in onPostExecute, and as the context of the synchronous SubredditAboutLoader. It supplies its form fields by overriding getPostParams and runs the loader through doInBackground(). The base request class is changing to a context-first API, so these overrides and calls no longer line up with it.

I will follow the pattern the other tasks use. Where a context is required, meaning the database work and the message string, I use getContextOrDefault(), so the write still happens after the activity is gone. Where a missing context should skip the work, I use getContext(). onPostExecute keeps its existing null check before it schedules the background SubredditAboutLoader. The override becomes getParams, and its body stays the same (action and sr_name). The synchronous subreddit load calls the loader's fetch() rather than its AsyncTask-style doInBackground(). I could keep requireContext() in places, but it would still throw when no UI is attached, and that is what this move is meant to remove.

The endpoint constant changes from RedditUrls.apiUri to RedditUrls.baseUri with "subscribe" appended. I am assuming the new base resolves to the same subscribe endpoint as before, but I still need to check how baseUri is defined so the path is not altered. Some things can now be null. The loader built with getContext() may get a null context, and I need to check that fetch() copes with that. ToastUtils.showToastText was already passed a nullable activity, and I should confirm it still tolerates null. Subclasses that override getSuccessMessage or the frontpage value are probably unaffected, but they need a look.

A test should fix the request's target URI and its form parameters, action from getAction() and sr_name set to the subreddit. It should check that the frontpage row is updated through the fallback context when no activity is attached. It should also check that the post-execute reload is skipped, without a crash, when getContext() returns null.